NavigateViewModel keeps a static reference to itself to decide whether its onCleared should unregister the navigation and shoot listeners from UnityMessageHub. That static can outlive the instance and drift from what the hub actually holds. Clearing should depend only on the hub's current state, without pinning a ViewModel in a static.

Today init() sets the listeners on UnityMessageHub and stores this in the static sRegistered. onCleared() returns early unless sRegistered is this, then nulls the static and both hub listeners. The static duplicates state the hub already has. It keeps a ViewModel reachable until it is cleared or another instance overwrites it. It can also disagree with the hub: if something else resets or replaces the hub's listeners, sRegistered still claims ownership. The hub is the real source of truth, so I will compare UnityMessageHub.getInstance().naviListeners against mNaviListeners and drop the static. I still need to confirm that naviListeners is readable from this class.

mNaviListeners is built in the constructor, so it is never null. An instance that was never initialised therefore won't match and won't touch the hub. I only check the navi listener, because init sets both listeners together. A test should cover three cases. First, init A, then init B, then clear A: B's listeners must stay registered. Second, clearing B must null both listeners. Third, clearing an instance that was never initialised must change nothing.